On a user's comment list, a failed "load more" response leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page of comments is skipped. A successful later-page response with no data can also crash the screen. Load more should retry the same page after a failure and handle an empty payload without crashing.

In the `onData` callback of `userCommentList`, a response that is not `isStateOK()` does nothing except finish the refresh or load-more spinner. The code that advances `page` before the request probably lives in the load-more handler, and nothing rolls it back. So a failed request for page N leaves `page` at N, and the next attempt requests N+1. Separately, the branch for later pages calls `getData().getComment_list()` without checking `getData()` for null. The first-page branch already tolerates a null `getData()`, as its comment says.

I'll track success with a `loaded` field in the anonymous `DataCallback`, set only when the state is OK. After the spinner-completion block, if nothing loaded and `page>1`, I decrement `page`. A single check at the end covers every failure path, instead of scattering decrements into each branch. Page 1 is never decremented below 1. An OK response with null data still counts as loaded, so it does not roll back, but it no longer crashes. Network errors reported through another callback, if the API has one, still need a look. A test should check two things: a failed page-2 load followed by another load-more requests page 2 again, and an OK later-page response with null data does not throw.